When the dining-room cleaning checklist is saved online, the ticked "washing, waxing and polishing" item does not reach the server under the field name the sync path uses, so that answer is lost or mismatched. Online submissions should send it under the same key the sync uses.

In RegistrarExt, the online post for the dining-room cleaning survey builds its parameters one checkbox at a time. The value of CHK_LimpiezaComedorLavadoEnceradoAbrillantado goes out as "EnceradoAbrillantado", without the "Lavado" prefix, while the test's comment says the sync uses "LavadoEnceradoAbrillantado". So a survey saved online sends the item under a name the server probably does not expect. The other keys, like Campana, DecapadoPisos and Muro, look consistent with their checkbox names. I am renaming the parameter to "LavadoEnceradoAbrillantado" and not mapping the old name on the server, so both paths share one field name.

I am adding a test to PantallasCNANITest. It opens LimpiezaComedor online, scans a unique place code and ticks only that checkbox. After saving, it reads back the record posted to InsertarEncuestaLimpiezaComedor and asserts that "LavadoEnceradoAbrillantado" equals "1". That pins the exact key and the ticked value, so a future rename in either place fails loudly.